The growth scale's top stage is hard-coded in more than one place. The shader context treats stage below 10 as a baby, and the progress interval divides by 9. These copies can drift apart. The baby/adult cutoff and the per-stage timing should come from one shared definition of the maximum growth stage.

In BukkitShaderContext the baby check has two paths. It falls back to vanilla `!mount.isAdult()` when no stage is stored or growth is disabled for the mount type. Otherwise it returns `stage < 10`. GrowthProgress.intervalMillis separately divides the grow time by 9, the number of steps from stage 1 to 10. Both literals encode the same top stage. If one changes without the other, the shader would call a horse a baby after growth timing considers it grown, or the reverse.

I'll compare against GrowthScale.MAX_STAGE in the shader and use MAX_STAGE - 1 as the divisor in intervalMillis. I'm keeping the strict `<` so stage 9 still counts as baby and 10 or above as adult, which matches the existing comment. Other hard-coded stage bounds elsewhere probably still need a look. A test should confirm that stage MAX_STAGE - 1 is baby and MAX_STAGE is adult. It should also check that a 90-minute grow time still gives 600000 ms per stage.